In the preset preview, removing a room's lights row sometimes deletes the wrong row or crashes once an earlier row has already been removed. Recycled rows can also show stale lights or stay hidden from a previous binding. Each removal should delete exactly the row the user tapped. Every row should start visible, with a fresh nested lights list for its own room.

In the removal handler, after `removeLight(roomModel.roomId)`, the code calls `listOfLights.removeAt(position)` and `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged(position, listOfLights.size)`. Here `position` is the value captured when the row was bound. If an earlier removal shifts rows and this row has not been rebound, that index points at a neighbour or past the end of the list. I plan to read `holder.adapterPosition` when the tap is handled and use that value in all three calls. I prefer this to relying on the range-changed notification to rebind every shifted row in time, because that fix still leaves a window for a stale index. When the result is `RecyclerView.NO_POSITION`, the row is already detached, so I return from the launch block without removing anything.

The bind path has a related recycling issue. Each bind builds a new `previewOfLightsModel`, but I don't reset the visibility of `allLightsLinearLayoutView` or the nested adapter before filling that list. So a recycled holder can probably keep a hidden state or an old adapter until later code runs. I'll set the view to VISIBLE and attach a `NewLightAdapter` over the fresh list at the start of the bind. I still need to check that later code that hides the view or swaps the adapter stays consistent with this. A test should remove several rows in quick succession without rebinding and check that the right room is removed each time with no index error. It should also scroll recycled rows and confirm that none start out hidden or showing another room's lights.